The store search results adapter extends the paging library's adapter through an opaque import alias, `k1_2`, so the class header doesn't say what it actually is. Readers and IDE navigation should show plainly that it is a `PagingDataAdapter`, with no behaviour change.

Right now `StoreSearchResultsAdapter` imports `androidx.paging.PagingDataAdapter` under the alias `k1_2` and uses that alias as its supertype, passing `diffCallback`. The alias adds nothing and makes it unclear that this is a paging adapter for `StoreDisplayFragment` items. I'll drop the alias and refer to `PagingDataAdapter` by its real name, both in the import and in the class declaration. The type parameters and the `diffCallback` constructor argument stay as they are, so the type and runtime behaviour are identical.

There are other odd aliases, such as `DialogButtonsBinding` imported as `StoreSearchResultListItemBinding`. I'm leaving that alone because this task is only about the adapter supertype. Related call sites or files may need the same cleanup, and I should check that nothing else in this file still refers to `k1_2`. No new test is needed. A compile plus existing adapter tests should confirm that paging still submits and diffs items as before.